In the chat message list, gift messages whose avatar loads in the background sometimes show the wrong text, or show it in another message's row, because the markup is added after the list has moved on to another row. A position with no cached icon entry also crashes the loader. Each gift row should keep its own text, and a missing icon should simply load nothing.

Today AvatarLoader.run looks up AppConfig.iconCache at position and casts the entry to ChannelInfo straight away, so an index with no entry breaks at getDesc. It also loads through imageLoader.fileNameOf, while ImageLoadTask loads the same kind of entry with getBitmap. The UI half, SpanAppendCallback, appends the image span and then calls back into the adapter with tag and extra. That probably ends in appendGiftMarkup, which reads the adapter's shared textBuilder and contentView. By the time the posted runnable runs, the adapter has usually bound another row, so both are stale.

I'll copy textBuilder in the AvatarLoader constructor, while it still holds this row's text, and carry it through SpanAppendCallback. appendGiftMarkup then takes the row's own NewTextView and that copied string, not the adapter. In run I'll return early when the cache entry is null and switch to getBitmap, as in ImageLoadTask. A test should bind two gift rows in quick succession and check that each gets its own gift markup. It should also check that an empty cache index does nothing instead of throwing.